When andNotIN or orNotIN is called with no values, the generated WHERE clause contains "NOT IN () ", which is invalid SQL and makes the query fail. An empty exclusion list should exclude nothing, so the criteria should produce a condition that is always true, and the query should still run.

Right now andNotIN writes the "AND" operator and then goes straight to getINKeys and the in() builder, with no empty-list check. The existing comment says so: an empty list makes in() write "NOT IN () ". orNotIN has the same gap after writing "OR". The comment also says andIN already guards against empty input. So these are the only two paths that still emit the bad clause. I'll reuse the same isEmpty(pValues) helper to keep the behaviour consistent. I'm not going to make the in() builder handle emptiness itself, because the IN and NOT IN cases need opposite constants, so the caller is the right place to decide.

Since the operator has already been appended, I need a complete predicate to follow it. "1 = 1 " is neutral under AND, keeping the other filters, and true under OR, which is the correct meaning of "not in nothing". After that I return early, which also skips the split path controlled by IN_ROW_SPLIT_SIZE. Tests should check the WHERE text for empty varargs with both AND and OR, and check that non-empty lists produce the same output as before.